The cloud-game overlay views and their manager read poorly. Method parameters carry names that mislead or say nothing: `mActivity` looks like a member field, and a bare `s` gives no hint of its meaning. A magic `-1` stands for match-parent sizing. The singleton holder is spelled `SingleTon`. Tidy these names and constants so the code is easier to maintain, without changing behaviour.

In `BaseCustomView`, `show` and `dismiss` take an `Activity` named `mActivity`. The `m` prefix conventionally marks a field, so a reader may think the view holds a reference to the activity when it only uses the argument to reach the decor view. I'm renaming it to `activity`, along with the javadoc `@param` tags. When `inCenter` is set, `show` builds its `LinearLayout.LayoutParams` with `-1, -1`, and a comment is needed to explain that this means match parent. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions instead. That makes the comment unnecessary and leaves the value identical, so the gravity, the `hasParent()` guard and the add/remove logic all stay as they are.

The same cleanup carries into the subclasses and the manager. `setMessage(String s)` in `CloudGameResultMessage` and `showResult(String s)` in `CloudGameManager` become `message`. The enum holder `SingleTon` becomes `Singleton`, and `getInstance()` is updated to match. That enum has package-private visibility, so anything else in the package that names it directly probably needs a check. In `CloudFloatingView`, the `(ImageView)` cast on `findViewById` goes away because the generic return type infers it. That assumes the compile SDK supports the generic signature, which is worth confirming. No test should need new assertions. The main check is that everything compiles and overlays still attach full-size and centered.